The 24-hour period for ad removal and for the next rating prompt is written as the bare number 86400000 in several places. Readers need comments to know what it means, and the copies can drift apart. The code should state a day in a way that reads as a day everywhere.

In RewardDialog, the remaining ad-free time is worked out from "remove_ad_start_time" plus a local rv of 86400000L, minus now. The same literal shows up in AdUtils' window check and in RateDialogCallback's next-star time, each with a comment explaining that it is 24 hours. The value is correct. The problem is that it is hard to read and repeated in each file. I am using android.text.format.DateUtils.DAY_IN_MILLIS. The platform already provides it, so I don't need to add a constant of my own or a multiplication like 24 * 60 * 60 * 1000. It also removes the need for the comments that explain the literal.

DAY_IN_MILLIS is 86400000, so nothing changes in behaviour. The worked example in RewardDialog's comment still holds, the inclusive bounds in AdUtils stay as they are, and the ms > 0L branch works the same way. A test should still pin down a start one hour ago giving 82800000 ms, and the window check accepting exactly 24 hours while rejecting a start in the future.